When an upgrade finishes during a period the business is not running, the time after the upgrade completes is still paid at the old, pre-upgrade profit. The stage only goes up later, via a timer. Earnings for that remainder should use the upgraded profit, and the new stage should be stored at once.

In the holding company's case 3, the elapsed duration is longer than the remaining upgrade countdown. The code pays `timeLeft` at the current `profit` and then calls `beginRaisingStage(1)`. That call only schedules the raise, so `profit.value` is unchanged when `newDuration` is priced. The whole period is paid at the old rate, and the real raise happens whenever the 1 ms timer's `onFinish` runs. The clothing brand has the same flaw, so I'm fixing both together.

I'll call `raiseStage()` directly between the two payments, so the second part reads the raised profit. Then I'll persist stage, profit and capitalization through `dataBaseHelper.updateClothingBrandStage`, as the clothing brand does. That name is unclear for a holding company, so I need to check that it writes the right row. I should also check whether `onFinish` does any other cleanup, such as resetting `timeLeft` or UI state, that `raiseStage()` alone skips. A test should use a duration longer than `timeLeft` and assert three things: earnings equal the old profit for `timeLeft` plus the new profit for the rest, the stage goes up exactly once, and `allTimeEarnings` matches.